The binding class for the weekly calendar view inflates its layout and looks up its children with raw integer resource IDs. Other binding classes and adapters in the app do the same. Those numbers are assigned at build time. Any change to resources can shift them, and the binding would then inflate the wrong layout or look for the wrong views. It also gives no hint which layout or view is meant. The class should refer to the weekly fragment layout and each of its child views by their named resources, so it stays correct across builds and is readable.

WeeklyViewBinding currently inflates layout 2131558604 and walks a nested chain of findChildViewById lookups. The chain uses seven hardcoded ids, 2131363404, 2131363407, 2131363408, 2131363409, 2131363411, 2131363412 and 2131363413. Each lookup runs only if the previous one succeeded. The local `id` keeps the value that stopped the chain, so the missing-view error can name it. The root is cast to RelativeLayout for timeContainer once the scroll view is found. The logic is fine, but the literals depend on the current resource table. If they drift, the binding silently targets the wrong views, or fails with a misleading missing-view message.

The fix is to import the app's R class and use R.layout.fragment_week plus R.id.week_all_day_holder, week_events_columns_holder, week_events_holder, week_events_scrollview, week_horizontal_grid_holder, week_letters_holder and week_top_holder. I'm keeping the nested structure and the `id` bookkeeping as they are, and changing only the references. That leaves the lookup order, the root cast and the error path unchanged. I could have added constants local to the class, but that keeps the drift problem. R is what the resource compiler already keeps in sync. Some field names, like allDayLayout for week_events_holder, don't match their ids. I'm leaving those alone, because renaming fields would reach callers. The same replacement is going on in WebViewBinding, WebLayoutBinding, CalendarLayoutBinding and FileListAdapter. Comments that quote raw numbers, like the one in CalendarLayoutBinding, need updating too.

A test should inflate WeeklyViewBinding against the real layout and check that every field is non-null. It should also check that timeContainer is the root. A second check should remove one child, for example week_events_holder, and confirm that the exception message names that resource, which shows `id` still tracks the failing lookup.